The text-confirmation dialog helper in cn.wellalix.utils goes by the unclear name DiaUtilsText3. Callers in the QM editor's long-click listener and many other screens should use a descriptive name instead, so the code is easier to read and to find. The dialogs should behave exactly as they do now.

In this file, QmEditorMouLongClickListener imports DiaUtilsText3 and builds it with a null first argument, the tips string, the confirm label, the listener and the cancel label. It then hands the result to App.runOnCurrentActivity. The "Text3" suffix says nothing about the class, and it sits next to other opaque names such as DiaUtilsRedioMini1. I am renaming it to TextOptions. I am not adding an alias or a wrapper, so callers don't end up with two names for one dialog. Only the name changes, so the constructor arguments at each call stay the same.

The class is used well beyond this file, for example in QmManager, LongClickItemListener, ResetConfirmAction, TabMenuItemListener, diaAdblockRecord and the UA setup item clicks. Every import and constructor call must move to the new name together. Some callers pass named arguments (text, bt0), so the parameter names must stay as they are. A build that compiles every caller is the main check. Beyond that, a quick manual run of one confirm/cancel dialog should show the same index being passed to the listener.